The habit repository builds the same "select habits, map each cursor row, close the cursor" logic in two places. The method that loads habits created up to the end of a given week copies it inline because the shared helper takes no bind arguments. Reduce this duplication so every habit query goes through one code path, with no change in which habits are returned.

Right now the week-based lookup, inside the Single.fromCallable callable, resolves a HabitMapper, runs rawQuery with a "created <= ?" condition and the end-of-week millis as a bind argument, then walks the cursor and closes it in a finally block. The private query(String condition) helper does the same mapping and cursor handling, but it always passes null as the selection args. That is why the week method could not reuse it. The two copies can drift apart, for example in how the mapper fallback works or how the cursor gets closed.

I will make query accept varargs (String... args) and pass them to rawQuery. The week method then becomes a single call that hands over the condition and the millis string. I am choosing varargs over a separate overload, or over putting the timestamp straight into the SQL string, because existing callers such as the dirty/remote-id query stay unchanged. With no extra arguments Java passes an empty array. rawQuery accepts an empty array when the SQL has no placeholders, the same as it accepts null, though I should confirm that on the Android API in use. Other callers of query probably need no edits. A test should check that habits created exactly at endOfWeek are included and later ones are excluded, and that the dirty-habit query still returns the same rows.